Several tests in the set-ring jobs suite build their ring fixtures from the same song name, and one reuses an id that other tests probably also use. Anything that looks rings up by name or id, such as the download database, can then mix state between tests and make failures depend on test order. Each test should use its own distinct ring so that results stay independent and deterministic.

In aRequestWaitingForItsDownloadIsDroppedWithTheReleasedSetter, the ring is created as ring(1004, "小城故事多"), and a download row for that name is inserted into RingDownloadDatabase before RingSetter.setRingForType is called. The contact ring screen test passes ring(1003, "小城故事多") as the "ringdata" extra. Both tests use the same display name, and 1003 is probably a fixture id used elsewhere in this class or in SetRingTestBase. The download entry is keyed by id but also stores the name, and files or lookups may resolve by name. So a test that expects no matching download, or a fresh ring, can pick up leftovers from another test if the singleton database or any name-based path is not fully reset.

I am not going to add teardown logic. The simplest fix is to give each test its own fixture: "月光下的约定" for the 1004 test, and id 1005 with "雨后彩虹" for the contact screen test. The assertions stay the same, because the contact test cares about the stale Uri and the contact rows, not about which ring it carries. I still need to check that 1005 and both new names are unused elsewhere in the suite.